The card-flip page transformer in PagerActivity is hard to read. Its parameters and locals have opaque names like f, f2, f3 and f4, so readers can't tell which value is the page position and which is the derived "abs" factor. The comments have to keep saying "f = 0.25" to explain things. In scaleView, the same ternary decision is made twice, once for X and once for Y. I'd like this transformer code to read clearly with meaningful names and no duplicated logic, while the flip animation, visibility switching, scaling and rotation stay exactly as they are now.

FlipTransformer.transformPage takes the page offset as f. It computes abs as 1 minus |f|, passes f down to setViewVisibility, and passes f and abs down to scaleView and rotateView. Inside those helpers the same two quantities show up as f and f2, and the temporaries are f3 and f4. None of these names say what they hold. The comments work around that by spelling out examples in terms of f. The logic itself is fine; only the naming and some redundancy hurt.

I'm renaming f to position everywhere, matching what ViewPager.PageTransformer passes in. I'm renaming f2 to abs so it matches the local in transformPage, and I'm updating the comments to talk about position instead of f. In scaleView, the current code sets scaleX with a ternary. It then repeats the same condition as an if that reassigns f3, which starts at 1.0f, before setting scaleY. Both branches produce the same value: 1.0f when position is exactly 0 or 1, otherwise abs. So I can compute one local scale with a single ternary and apply it to both axes. That collapses the duplicate check without changing any result.

In rotateView, f4 is just abs + 1. I'll inline it into the setRotationY call and call the sign variable angle. It still starts at 180.0f and flips to -180.0f when position > 0.0f, so the result stays ±180 × (abs + 1). I considered turning the angle choice into a ternary as well. Keeping the if mirrors the existing structure and is already clear, so I'm leaving it.

The edge cases to watch are the exact float comparisons in scaleView, position == 0.0f and position == 1.0f, and the strict bounds in setViewVisibility, position < 0.5d and position > -0.5d. I'm not touching any of those, so boundary behaviour at exactly ±0.5 and the special-casing at 0 and 1 stay the same. The camera distance of 12000.0f and translateView also stay untouched. These methods are private to PagerActivity and only called from transformPage, so no other callers need updating.

A test, if one exists for this screen, should check a few fixed positions. At 0.25, the page should be visible, scaled 0.75 on both axes and rotated -315°. At 0, it should be visible with scale 1 and rotation 360°. At 1, scale should be 1 and the page invisible. A negative position such as -0.25 should rotate positively. Those values match what the current code produces, which confirms the renaming changed nothing.